The attachment picker for the AI Square chat no longer builds against the current shared mobile library. Several helpers and accessors it uses have been renamed or replaced there: the file-path utilities, the current-user lookup, the chat store's attachment list, the file-name lookup, the fragment-navigation call and the event-bus thread-mode type. The fragment should work as it does today against the library's current API. Picking a file, copying it when it has no usable path, tagging it with the logged-in user, opening the attach screen, listing attachments and removing them should all behave the same.

This fragment is a `MediaPickerFragment` that keeps its adapter in step with the `ChatDataStore` attachment list. `refreshList` resets the adapter from the store's list. `removeAttachment` first removes the item from that shared list and then calls `refreshList`. When a file comes back from the picker, the fragment asks the file utilities for a real path. If that returns null or empty, it copies the uri's content into app files and uses the copy's path. It then resolves a display name, builds an `Attachment` tagged with the current user, wraps it in an `AttachFragment` with its presenter, and navigates to it. Any exception ends in the "文件为空或不存在" snackbar.

The trouble is that the names this relies on have moved in the library. The other fragments being updated alongside this one make the same moves. `FileOpenUtils` becomes `FileOpenUtil`. `AppConfigManager` gives way to `AccountProvider`. `ThreadMode` comes from `org.greenrobot.eventbus` rather than a local copy. So this file needs the same treatment. The attachment accessor on `ChatDataStore` is now `getAttachments`. The file name is reached through `FileSaver.createContent(context, uri).getName()`. The user identifier is the account's login code. Navigation goes through `pushFragment`.

I am keeping this a one-to-one rename rather than restructuring the picker callback. The path check calls `getFilePathFromUri` twice. Caching it in a local would be tidier, but I'd rather not change behaviour in a migration. The new file-name path builds a content object first, which could throw or return something odd for an unusual uri. Because it sits inside the existing try, a failure still lands in the same snackbar instead of crashing. I should confirm that the login code carries the same meaning the old current-user value did for `ImageUtil.createAttachment`. I should also confirm that `pushFragment` adds to the back stack the way `addFragment` did. Both are probably true, given the parallel changes, but they need a look.

`removeAttachment` depends on `getAttachments` returning the live shared list, not a copy. Otherwise the removal would silently do nothing and `refreshList` would redraw the old contents. That is worth checking in the store. The `@Subscribe` handlers need to keep compiling with the EventBus `ThreadMode` import.

A test should cover the full pick flow. For a uri that has no file path, the attachment's path should be the copied file. For a uri that has a path, the path should stay empty, as today. The attachment should be tagged with the logged-in account's login code, and the attach screen should be pushed. Removing an attachment should shrink both the store and the adapter. A uri that makes name resolution fail should show the snackbar rather than crash.